The view binding classes in the gallery's databinding package, including EventEjectFolderBinding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a package named V1 and look up child views through an unclear helper, b_2.s. Related bindings use yet another pair, binding.ViewBinding and views.ViewFinder. The bindings should all depend on the standard androidx.viewbinding library, so that they behave like any other Android view binding and can be read and maintained without knowing these odd helpers. Each binding's fields, root view and missing-id behaviour should stay as they are.

Right now EventEjectFolderBinding implements V1.ViewBinding and resolves each child view by calling b_2.s(id, rootView). In the labelled missingId block it looks up lay_banner, manage_folders_holder, manage_folders_list, manage_folders_placeholder and manage_folders_toolbar. It breaks out as soon as one comes back null, so the first id missing in that order is the one reported. The root view is cast directly to CoordinatorLayout. The helper names are unclear, and sibling bindings such as EventPrimaryBinding go through binding.ViewBinding and views.ViewFinder.findView instead. That means the same pattern depends on different, nonstandard types across files.

I'm moving all of these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the method. I'm keeping the labelled-break structure, the lookup order and the casts as they are. The null check still drives the missing-id path, and a wrong view type still raises a ClassCastException rather than being reported as a missing id. I'll rewrite the import and call sites rather than add an adapter over b_2, because an adapter would keep the unclear dependency in place.

The same edit has to go into every binding in the package: EventDigitalBinding, EventPrimaryBinding, EventFindBinding and the others. The androidx viewbinding artifact probably also needs to be declared as a dependency in the module's build configuration. I should check for any remaining references to V1, k5.b_2, binding.ViewBinding or views.ViewFinder before deleting them. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one id missing and check that the failure names that id.